Many method names in the music screens carry a trailing "SoundMethod" suffix whose meaning is unclear: the playing-list id getter, the display name and cover getters, the sound-wave view's setters, and every event-bus handler. The suffix adds nothing and sits oddly beside the plainly named PrefsUtils.getPlayingListId and setPlayingListId calls it is compared with. Please give these methods plain names (getPlayingListId, onEvent, setStyle and so on) consistently across the project. Behaviour must stay the same: playlist resume/restart, the playing-state highlights and event handling should work exactly as before.

Right now, the online music fragment decides whether a playlist tap resumes or restarts by comparing PrefsUtils.getPlayingListId() with getPlayingListIdSoundMethod() on the tapped data. If they match, it calls playService.play(). Otherwise it sets a new play list from index 0 and stores that id through PrefsUtils.setPlayingListId. The title-tap path does the same with a CustomIdsInteractor instead of a YouTubePlayListInteractor. Its LoadState, MusicModel, SecondTypeSelection and IndexedItem subscribers are all named onEventSoundMethod. Nothing here is broken. The problem is that the suffix is unexplained noise, and it makes the pairing with the PrefsUtils accessors harder to read.

I want a pure rename with no logic touched. I could add plain-named aliases that forward to the suffixed methods. That would leave two names for one thing and keep the noise alive, so I'm renaming the declarations and every call site in a single pass. For the event handlers, the subscriber library probably dispatches on the @Subscribe annotation and the parameter type, not on the method name. Calling them all onEvent with different parameter types is plain overloading, and delivery should not change. I still need to check whether any base class, such as BaseVideosViewFragment or BasePlayerFragment, already declares an onEvent with the same parameter type. If one does, the rename would turn a separate method into an override, which could change which handler runs.

The shared getter has callers well beyond this fragment: PlayListData, PlayList and OnlinePlayList all expose it. The content activity, the online view holder, the play-list holders and both online adapters compare it against the stored playing id when they pick the highlighted row. The declarations of getPlayingListId, getDisPlayName and getDisPlayCover probably live on a common interface or base type, and that needs renaming too. The sound-wave view's setStyle, setColor and setInterpolator need the same treatment. For those I should check that the plain names don't collide with methods the view inherits, in a way that changes signatures or visibility. SearchMusicFragment, SoundYoutubePlayListFragment and SoundLoginActivity have suffixed subscribers as well, and other files I haven't opened probably do too.

The risky edge case is a missed caller. A missed call site simply fails to compile, so the build catches it. Reflection or string-based lookups by method name would not fail to compile, so I'll search for the old names as text as well.

Tests should pin down the unchanged behaviour. Tapping the playlist whose id matches the stored one calls play() without resetting the list. Tapping any other playlist starts from index 0 and stores that playlist's id. The playing-state highlight in the holders and adapters still follows the stored id. Posting LoadState, MusicModel, SecondTypeSelection and IndexedItem events still reaches the renamed handlers.